The helper that opens Better PVP's settings screens refers to the game client, its current screen, its options and its screen-switch call through opaque names such as class_310, class_437, method_1551, field_1755 and method_1507. The rest of the pvp GUI package is being moved to the readable Minecraft and Screen API in the same pass, and this class has to follow so that the package builds against one naming scheme. The move must not change behaviour: every method should open the same screen with the same parent and escape screen as today.

Today the helper fetches the client with class_310.method_1551(), reads the open screen from field_1755 and the options from field_1690, and switches screens with method_1507. All parent and escape parameters are typed as class_437. onResetCancel builds a new GuiPvpSettings from the caller's parent and escape screen. openMainSettingsFromScreen hands off to onResetCancel. getMainSettingsScreen passes null as the escape screen. The MyOptions factory takes whatever screen is open at call time as the embedded screen's parent. GuiPvpSettings, GuiCustomization and the other settings screens now take Screen in their constructors, so this class has to use the same types or the calls stop lining up.

I plan a straight one-to-one rename, not a rework of the navigation. Minecraft.getInstance() replaces method_1551, .screen replaces field_1755, .options replaces field_1690, setScreen replaces method_1507, and Screen replaces class_437 in every signature. The overridden signatures onResetCancel, getMainSettingsScreen and openMainSettingsFromScreen must match what GuiHelper declares after its own move. That still needs a check, because if the base class is not updated too, @Override will fail to compile. openSettingsGui keeps its current body apart from the types. I am not reworking it here, since it is unrelated to the rename.

Edge cases are only about call timing. The options factory has to keep reading the current screen when it is called, not cache it. The null escape screen in getMainSettingsScreen also stays. For tests, compiling against the new names is the main check. After that, onResetCancel should open a GuiPvpSettings that holds exactly the parent and escape screen it was given, and openMainSettingsFromScreen should give the same result. Any other files in the package that still use the old names need the same treatment.